The accessor that fragments use to expose their presenter is still called getComponentManager, and some fragments return differently named types from it. The gamification state type also carries an old name in some places. Names should match what these objects actually are, consistently across fragments, so callers read clearly.

Right now NavigationFragment overrides getComponentManager() and returns the tracer's trace cast to Presenter. Some other fragments implementing the same interface use the same name but return ComponentTrace or ComponentManager2. The name says "component manager" while the value is a presenter, and the mismatch across fragments makes the contract confusing. I rename the override to getPresenter() and keep the body as it is: it still returns (Presenter) this.tracer.trace. The interface declaration probably needs the same rename, and so do the setters that some fragments have, where setComponentManager becomes setPresenter. Parents that call getComponentManager() while attaching must switch to the new name, or child fragments will no longer compile.

In the same spot, the local in the item batch loader setup is typed GamificationStore. It should be GamificationStateManager, the name used in the other call sites. Casts elsewhere still refer to GamificationStore, so I give them the same rename to keep this declaration consistent with them. It is a rename only and no behaviour changes. Tests should check that child fragments still pick up the parent's presenter when their own is null, and that ItemBatchLoader is still built with the same store instance.